When the audio track fails to initialize, the failed track is dropped without freeing its native resources. Also, interrupting the audio write thread has no effect: the interrupt is swallowed and the write keeps retrying. Failed init should free the track, and an interrupt should stop the write.

In the initialization path, a track whose getState() is not AudioTrack.STATE_INITIALIZED gets logged, set to null and -1 is returned. Nulling only drops the Java reference. The native AudioTrack resources stay held until finalization, so repeated failed initPlayback calls can probably pile them up. I call audioTrack.release() before nulling the field. The existing comment still holds, because nulling is still what makes the next call build a fresh track.

In the write loop, a short Thread.sleep(3) sits between retries. Catching InterruptedException and then continuing discards the interrupt, so whoever tries to stop playback cannot break the thread out of this loop. I considered only restoring the flag and retrying, but the next sleep would just throw again and the loop would spin. So I restore the status with Thread.currentThread().interrupt() and return, dropping the rest of the buffer. Callers of this write method probably need a look, to see whether they check the interrupt flag after it returns early. Tests should pin two things: that a failed init releases the track and returns -1, and that interrupting a stalled write returns promptly with the interrupt flag still set.